The database helper still reads its passphrase from the old passphrase store, while the rest of the app (refresh tokens, authentication settings) now keeps secrets in one shared secure storage. The passphrase should come from that same storage, which must be set up with the app's preferences and context. The database-state check should also use the naming the updated callers expect.

Right now `getPassphrase` takes `PassphraseStore.instance` and `PassphraseKey.DATABASE_PASSPHRASE`. It returns null unless the store's preferences contain a "passphrase_iv" entry. Otherwise it returns the stored string as bytes. The other modules now use `SecureStorage.instance` with `SecureKey`, so the database code has to move with them or the passphrase ends up in a different place. `SecureStorage` has to be initialised with `SharedPreferences` and a `Context` before use. I'll give `DatabaseHelper` a small entry point that passes both to `SecureStorage.instance.init`. Startup code then only deals with the helper, and I don't scatter init calls around. I'll rename `checkDatabaseState` to `getDatabaseState`, keeping its 1/2/3 meaning. Every call site needs updating, probably including startup and login code.

`SecureStorage.getString` is nullable (other callers use `.orEmpty()`). Here, `orEmpty()` would quietly turn a missing value into an empty passphrase. That blurs into state 2. So I assert non-null and keep the rule that null means "no passphrase_iv entry".

Tests should check that null is returned without "passphrase_iv" and that the stored string's bytes are returned with it. They should also cover the database-state values after the rename.